The machine calculation screen has two date buttons, one for the start of the range and one for the end. Each opens a date picker on the date currently shown and writes the chosen date back. The two handlers are near-identical copies that differ only in which text view they read and write. Any fix to the parsing or formatting has to be made twice and can drift between them. I want a single shared piece of date-picking logic used by both buttons, with exactly the same behaviour the user sees today.

Right now selectFromDateButton and selectToDateButton each read their text view's contents and replace newlines with hyphens. Each then parses year, month and day by position using substring(0, 4), substring(5, 7) and substring(8, 10). It subtracts one from the month because the picker is zero-based and opens a DatePickerDialog. The listener formats the result as "%04d-%02d-%02d" with monthOfYear + 1 and sets it on the same text view. The only difference is binding.fromDateTextView versus binding.toDateTextView, and the second method's doc comment even says it is "the same as" the first.

The cleanest fix is to pass the text view in. I'll write one method, selectDate, that takes a TextView and uses it for both the read and the write. Both click listeners will call it with their own binding field. I prefer this to a boolean flag or an enum for "from/to", because the text view is the only thing that varies, so a flag would just add a branch that maps back to it. The anonymous OnDateSetListener captures the parameter. That is fine because method parameters are effectively final as long as I don't reassign it. The class needs an import of android.widget.TextView. I'll merge the existing doc comment into the new method so it still explains the positional parsing and the month offset.

Edge cases stay exactly as they are now; I am not changing the parsing. If the text isn't in the expected layout, substring can throw or Integer.valueOf can fail, and that happens from whichever button is pressed. I'm consolidating the logic, not tightening it. Locale-dependent String.format stays as is too. The text is read when the button is tapped, not when the listener is set up, so each tap still starts from the currently displayed date.

I should check whether anything else calls selectFromDateButton or selectToDateButton, such as tests or other classes. Since they are package-private they could be reachable from a test in the same package, and any such caller would need updating. A test should confirm that tapping each button opens the picker preset to its own text view's date. It should also check that picking a date updates only that view, in the zero-padded year-month-day format. Finally, it should cover the month offset: for example, a displayed month of 01 opens the picker on January and writes back 01.